The shared helper class in package o3 that data classes use to fold fields into hashCode has the opaque name a_2. It gives no hint of its purpose, so hashCode methods across the UI state and model classes are hard to read and review. It should get a descriptive name, and every caller should be updated without changing any hash values.

Many hashCode implementations call the static helpers a, b and c on o3.a_2. In DefaultDialogState, c is called in a chain to fold booleans such as isShowDialog, isLoadingButton and isActionRequired into the running hash with a multiplier of 31. The name a_2 says nothing about that role, which makes these long nested expressions harder to follow. I am renaming the class to DataClassLoggerOutlines. The method names a, b and c stay, as does every argument, so the computed hash values do not change.

The rename has to reach every importer and every fully qualified use. In this file that means the import line and the five nested c calls. Elsewhere it covers SwitchCustomParams and RippleIndication, which use the qualified o3 form, and EmojiPanelUiState, PushNotificationCategorySettings, DatePickerDay, MeetingRoom, NewsDetailContract$UiState and ContestParticipantsPostModel, which import the class. Other files probably reference it too, so I will search the project for any remaining a_2 in o3. No behaviour changes. A useful test is one that pins a known hashCode for a fixed DefaultDialogState, together with equals and hash agreement, to confirm the output is the same before and after the rename.